The label painters for the MS2525b symbols use different names for the same job. Some call the helper that places a label at a line end "drawEndLabel", others "drawLineLabels". The names should be consistent, so readers and subclass authors can tell which helper does what without tracing each painter.

In this painter the same label is drawn twice: once at the first point, oriented toward the second point, and once at the last point, oriented toward the second-to-last. Both calls go through drawEndLabel. The 2X422 painter makes the identical call pattern through drawLineLabels. Several painters also use a generic drawLabels, and override entry points under unrelated names such as paint, paintLabel5 and paintLabelTexts. The helper is now called drawLabelAlongSegment, and this file only needs its two call sites switched to that name. The arguments stay the same: the text array, the precomputed string bounds and the context. The TLcdOutOfBoundsException handling also stays the same.

The sibling painters have to move in step, including 2X2124 and 2X422. The base class probably has to expose the new name as well, so I still need to check it for any other callers. A test should confirm that labels still appear at both ends with unchanged placement.